If I tap Disconnect on an SSH screen while a Connect is still running, the connect does not stop. It can finish afterwards and leave the host's session connected, even though the screen says disconnected. Disconnect during a pending connect should stop that connect. The host should end up not connected, with Connect enabled and Exec disabled.

Today the connect button starts an anonymous ConnectTask, so onClickDisconnect has no handle on the running connect. Its onCancelled runs a DisconnectTask with no HostConfig, which takes the empty-argument path and probably does not drop this host's session. A connect that gets through right after the user disconnects therefore leaves the SessionHolder connected. I'll keep the last ConnectTask started in a field so Disconnect can cancel it. I'll also make onCancelled run DisconnectTask with selectedRaspi, so a connect that slipped through before the cancel is torn down. This is better than letting Disconnect alone close the session, because the connect can still complete after that close. How onClickDisconnect itself uses the field still needs a look.

The SSH screens test should call onClickConnect and then onClickDisconnect straight away. It waits for the progress bar to be GONE, then keeps idling the main looper for about two seconds so a late connect would have time to land. It then asserts that the held session is not connected, Connect is enabled and Exec is disabled. The edge case is a connect that already succeeded when the cancel arrives.